The "check for update" on the personal screen handles its network call differently from the rest of the app. It builds the request by hand, picks its own threads, and reads the raw server envelope. It never looks at the response status, so a non-success reply is treated as if it held a real version, and nothing shows the normal error reminder for it. Every screen should treat a non-success reply and a network failure the same way. This check should report an error, not a bogus result, when the server declines, and it should match the other screens so the request code lives in one place.

Today checkUpdate fills a HashMap with "r" set to app/version and the type, passing each value through RequestParamUtil.encode. It hands the map and the activity to RequestParamUtil.buildParams, calls getAppVersion on ApiClient.create(ApiClient.BASE_URL), subscribes on Schedulers.io, observes on the main thread and takes a BaseResponse<AppVersionBean>. The success path calls response.getData() and reads getVersion_code() with no status check. A non-zero status, probably with empty data, would throw inside the callback or compare against a meaningless version, and only reach the error text by accident, if at all. The same map-building and scheduler boilerplate repeats across the search, rush-round and today presenters, each deciding status on its own.

I am moving this call onto the shared path the other presenters are switching to. ApiClient.request takes the observable, a success Action1 that gets the unwrapped data, and a failure Action0. It probably routes both a non-zero status and a thrown error to the Action0, and the search and rush-round presenters now drop their own status checks on that assumption. The vararg form of buildParams takes the activity and then key/value pairs. I could keep the explicit subscribe and just add a status check here, but that leaves this screen as the only one with its own rules.

The success branch keeps its comparison against installed().versionCode and the same text updates. The failure branch still sets R.string.error_reminder on notificationView, but it no longer receives the Throwable. I still need to confirm two things: that the vararg buildParams encodes values as the old code did with encode, and that ApiClient.request really treats a non-zero status as failure. A test should pin down that a non-zero status shows the error reminder and never reaches the version comparison. It should also check that a newer version_code shows the new-version text, and an equal one shows the latest-version text.